The remittance detail class RemitDetail3 still refers to the old names for the designated-item code type and the remittance-kind enum. Those types have been renamed elsewhere in the codebase. The class needs to follow those renames so it compiles and stays consistent with the rest of the domain model.

RemitDetail3 declares dsgtItemCd, the designated-item code field, as ItemCode. Its private helper isSwift takes a RemitKind and compares it against RemitKind.SWIFT. The designated-item code type and the remittance-kind enum are being renamed across the project, to DesignationCode and RemitType, so this class has to switch to the new names or it will stop building. I'll keep the field name dsgtItemCd and the parameter name remitKind as they are. Renaming them would change the public field other code reads and make the change larger. Comparing with == stays valid because RemitType is still an enum with a SWIFT constant.

Anything that assigns dsgtItemCd from another object, including the copy constructor that takes a remitDetail, probably needs its source field type checked too. Callers of isSwift also need to pass RemitType. A test should build a detail with RemitType.SWIFT and confirm the SWIFT branch is still taken.